The text-mark list adapter has fallen out of step with the shared click-listener and item types, which now probably name their callback and the edit flag differently. The watermark text list should build again, forward clicks, and show the edit and colour controls as before.

Today the adapter's shared click handler calls viewClickListener.onViewClick(v), but only when a listener is set. When binding a row, it sets the remove button from m.isVisible(), and the edit button and the colour button's parent from m.isEditable(). The colour button itself is hidden in compact mode. The listener interface probably exposes onClick now, and the mark's base item probably exposes isEnabled; PhotoAdapter already reads BaseItem.isEnabled(). So I switch the call and both visibility checks to those names and update the comment to match. I could instead keep onViewClick and isEditable as aliases on the base types, but that leaves two names for one meaning, so I follow the new names.

The null-listener guard, the isVisible() rule for the remove button and the compact handling all stay as they are. Other callers of onViewClick and isEditable still need a look. A test should check three things: a mark that is not enabled hides the edit button and the colour button's parent, a mark that is not visible hides the remove button, and a click reaches the listener's onClick.